The view binding classes in app.binding, including the login options panel binding, use unclear names. They implement an interface called h2.a_2. They expose the root through a method b(). They look up child views through a_2.f(id, rootView) from an unrelated-looking android.support.v4.media.session package. Anyone reading or calling them has to guess what these mean, and they don't line up with the standard AndroidX view binding contract that the rest of the tooling and developers expect. These bindings should present the standard view binding interface and root accessor so callers can treat them like any other generated binding.

Right now AccountLoginBinding implements h2.a_2 and overrides b() to return rootView, a ConstraintLayout. Its static bind routine walks six ids inside a labelled missingId block: email, fb, google, group, more and title. It fetches each one with a_2.f(id, rootView), casts it to the expected type, and breaks out when the result is null. Judging from the use, a_2.f is a find-child-by-id lookup. Its argument order is id first, then root. The contract itself is sound; the names just hide it.

I'm going to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. I'll replace the lookups with ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so I have to swap the arguments at every call site rather than rename the method mechanically. I'll also change the import from android.support.v4.media.session.a_2 to androidx.viewbinding.ViewBindings. I considered keeping the old names behind a thin wrapper, but that would leave two parallel contracts. The sibling bindings (BookshelfBinding, GuideOverlayBinding, PurchaseDialogBinding) are moving the same way, so all of them should share the standard interface.

The behaviour of bind should stay the same. Every id is still required, including the group and title, which are checked but not stored. The casts are still checked only at run time, and the missingId path is untouched. I should still confirm that findChildViewById searches the same scope as a_2.f. If a_2.f searched more broadly or more narrowly, bind could start failing on layouts that used to work. The lines I have only show calls and null checks, not how the lookup searches.

Beyond this file, every caller that invoked b() on these bindings, or held one typed as h2.a_2, will need to move to getRoot() and the ViewBinding type. Those probably include activities, fragments and dialogs that inflate these layouts. I also need to make sure the androidx.viewbinding dependency is available to the module. A test should bind a layout that contains all six ids and check that getRoot() returns the same ConstraintLayout and that the stored fields are the found views. A second test should drop one id, including the unstored group or title, and check that bind still fails on the missing view rather than returning a partial binding.